The backend-driven test suite covers only a few simple flows. It cannot yet check posting an ad with a photo, updating or deleting one's own ads, the offer details dialog, choosing Arabic on the launcher, or ad-page links opening outside the app. Those flows need to read the intent a screen sends without opening the next screen. They also need to answer a confirmation dialog and then read the next one, and to see background work finish before asserting. Today's checks time out waiting instead of reporting what actually appeared. The wanted result is that these flows can be covered by plain, repeatable tests.

Today `BackendTestCase` gives subclasses `follow`, which takes the next started intent, checks its class name and always builds and sets up that activity. It also gives `waitForMessage`, which polls through `waitFor` until the latest dialog is a showing `AlertDialog` with the given text. `click` only performs the click. The new tests need more than that. The My Ads test wants to read the `category` extra before opening the detail screen. The Start test clicks English and then Arabic on the same launcher and must not launch the menu in between. The delete flow shows "Are you sure?", needs its positive button pressed, and then shows "Successful". `waitForMessage` can only wait for a dialog, never answer one. When it fails it says only that the wait ran out, not which message was there.

The deeper issue is timing. Screens do their backend calls in AsyncTasks, so results land whenever the background executor gets to them. That is why everything is polled. I want it deterministic instead. In setup I override `ShadowPausedAsyncTask`'s executor with `Runnable::run`. With that, `doInBackground` runs inside `execute`, and `onPostExecute` is posted to the main looper. Then an idle of the main looper after each `click` and each `pressOk` is enough to settle the screen. `message()` can also idle first and simply return the showing alert's text, or null. Tests then use `assertEquals`, and a wrong or missing dialog shows up directly in the failure. I keep `waitFor` itself, since `listOf` and the offers pager still wait on adapters. The override has to be in place before any activity starts, which is why it goes in setup. Whether Robolectric resets it between tests probably needs a check, though every test sets it again anyway.

I split `follow` into `next`, which returns the checked intent, and `open`, which builds an activity from an intent. `follow` becomes the two combined, so existing callers keep working. `next` now also fails cleanly when the intent has no component, such as an implicit intent. Before, that case would have thrown a NullPointerException instead of a readable failure. Note that `getNextStartedActivity` consumes the intent. So calling `next` and then opening the screen by hand is the way to look at extras.

`message()` has to check `isShowing`, because `ShadowAlertDialog.getLatestAlertDialog` keeps returning a dialog after it is dismissed. `pressOk` clicks `BUTTON_POSITIVE` on the latest alert. Its doc comment says "first button", but it is the positive one that is pressed. It assumes a dialog exists and will throw if none does. That is acceptable in a test, but callers should assert on `message()` first.

Two small helpers remove repetition. `prefs()` returns the default shared preferences from the application context, which is the same store the activities use. Tests use it to seed `UserID` and to read `Language`. `type` sets the text of a view by id, for descriptions.

The tests should pin down the new flows. Submitting a photo ad shows the success message, stores the description as not approved with an image path, and closes the screen. Missing options, a missing description and a missing user each give their own outcome. An update resets the status to not approved. A delete goes through confirmation, removes the ad and shrinks the list on resume. Arabic sets `ar` in the prefs and the locale, and `Arabic` in the global state. The offer dialog fires the call and share intents and closes.